The CellGroup board view works, but its fill and measure code is very hard to follow. The loop that fills the cells and the onMeasure logic use one- and two-letter names such as e, l, d, f, wc, wb, wf, wg and wh. Even the explanatory comments have to refer to those letters. Anyone changing the board layout or how cells show digits and candidate masks has to decode the arithmetic first. I want the names to say what each value is, with the comments kept in step. How the board measures, lays out and displays cells should stay exactly as it is today.

Right now the fill loop reads mask[i] into e and values[i].toInt() into l. It then branches on MiscUtils.bitCount(e). With exactly one bit set and l non-negative, it calls cell.setValue(MiscUtils.trailingZeroCount(e), l). With one bit and a negative l, or any other bit count, it calls cell.setMask(e). The names give no hint that e is the cell's candidate mask and l is a layer index. In onMeasure, d holds the size limit, f is the height, and wc counts column blocks. wb is the total border, wf adds the gaps between blocks, wg is the full horizontal gap total, and wh is the vertical one. The comment with the worked example also has to say "wg" and "wh", so it only makes sense once you have decoded them.

The fix is to rename each variable after what it holds and leave every expression alone. In the fill loop, e becomes cellMask and l becomes layer. In onMeasure, d becomes limit, f becomes height, and e becomes boardLimit. Then wc becomes columnBlocks, wb becomes borders, wf becomes blockGapsX, wg becomes gapsX, and wh becomes gapsY. The X and Y suffixes make clear that one total spaces the column blocks and the other spaces the row blocks, and the existing comment already says they match onLayout. I could pull the gap arithmetic out into helper functions. That would be a larger change and would mean checking onLayout against new signatures. Local renames keep the arithmetic visibly the same, which is what I want for a readability pass.

I need to keep the edge cases exactly as they are. limit is set only when the width mode is not UNSPECIFIED. The height only lowers it through limit?.let, so an UNSPECIFIED width leaves limit null even when the height is constrained, and the code falls through to super.onMeasure. The comment about this stays, with "d" changed to "limit". I am not changing that behaviour here. Whether a height-only constraint should size the board is a separate question. In the same way, the boardLimit and puzzleStyle null check, the Math.min of the two cell-size candidates, and the EXACTLY specs built from gapsX + w and gapsY + w all stay the same. The cellSize assignment stays too.

The comments need to change along with the names. I will rewrite the worked example in terms of gapsX and gapsY. With side 9, border 2, tileGap 4 and cellGap 1, gapsX is 4 + 2*4 + 6*1 = 18 and gapsY is also 18. A 300 px limit then gives (300 - 18) / 9 = 31 px cells and a 297 px board. I checked these numbers against the expressions: borders is 4, (3 - 1) * 4 is 8, (9 - 3) * 1 is 6, and 18 + 9*31 is 297. The comment on the fill loop already describes the behaviour in words, so it needs no edit.

The same kind of cleanup probably applies to other files with opaque local names. Examples are pageLarge and bmd in WebViewActivity, celtInner and ctl in MaskSelector, and bNick, camouflageStream and fdes in SoundEffects. Those renames are also local, so nothing outside each function should need to change. Still, every renamed name has to be replaced at every use, or the build breaks. Since these are locals and parameters, there are no call sites elsewhere to chase.

Because behaviour must not change, a test should pin the current results. For measurement, with the example values and a 300 px EXACTLY or AT_MOST width and height, cellSize should be 31 and the measured size 297 by 297. An UNSPECIFIED width should still fall through to the default measurement. For the fill loop, a single-bit mask with a non-negative layer should go to setValue with the value the code computes today. A single-bit mask with a negative layer should go to setMask, and so should a multi-bit mask.